The application context layout provider is full of explicit downcasts: every call to getModelObject() is cast to ApplicationContext, and the application selected in the change-application wizard is cast to Application. These casts are noise, and they hide type mismatches until runtime instead of reporting them at compile time. Now that the surrounding editor and wizard infrastructure knows its types, this class should read its model object and the wizard's selection directly as the types it works with, with no casts. Behaviour must not change.

Right now, each handler that needs the model calls getModelObject() and casts the result to ApplicationContext. That happens in updateFromModel, in the btn_update_test branch of the widget selection handler, and in applicationRemoved, applicationAdded and applicationUpdated. In the change-application flow, the result of wizard.getSelection() is also cast to Application before its uid is compared with model.getAppUID(). The casts exist because those accessors presumably return a general type. The provider always works on an ApplicationContext and the wizard always picks an Application, so the casts add nothing except a place where a ClassCastException can happen.

The cleaner approach is to let the types flow through. This probably requires the layout provider base class to be generic in its model type, with getModelObject() returning that type, and the wizard to be generic in its selection type. Those are other files that still need a look. I could add a typed private helper in this class that wraps the cast, but that only relocates the unchecked cast and keeps the problem hidden. With generics, a wrong model type becomes a compile error at the place where the provider is declared or created.

For this file, the work is removing the casts at those six sites. The class declaration also has to bind the base class's type parameter to ApplicationContext, and the wizard's declaration has to be bound to Application, if they are not bound already. I have to check that nothing else in the file calls getModelObject() with a cast, and that other subclasses of the base class give their own type arguments so they still compile.

Runtime behaviour stays the same. The null checks remain: applicationRemoved and applicationAdded return early when the model or its app UID is null, and updateFromModel still uses btn_change_application being null as its sign that controls have not been created. applicationUpdated still dereferences model without a null check, just as it does now. A compile-level check is the main guard. Beyond that, a test that drives applicationAdded and applicationRemoved with matching and non-matching UIDs, and one that exercises the wizard selection path, should pass unchanged.